When the welcome screen is recreated (for example on rotation) while its background image fetch is still running, the late callback of the old instance can still try to load the image into that destroyed activity. The recreated screen should simply show its content, with the stale callback doing nothing.

Right now loadWelcomeImage only bails out when isFinishing() is true. The callback is posted from the background thread, so it can arrive after the activity is gone. That covers a user leaving the screen, but not a configuration change. During recreation the old instance is destroyed without ever finishing, so the guard lets it through. It then calls Glide.with(this) on a destroyed activity, and Glide probably rejects that with an exception. onDestroy does call ioExecutor.shutdownNow(), but that only interrupts the fetch. A callback that is already posted still runs.

I'll widen the guard to isFinishing() || isDestroyed(). Checking only isDestroyed would miss the window where the activity is finishing but not yet destroyed, so I keep both conditions. The onDestroy comment also needs to describe the new guard.

A Robolectric test should store a welcome image URL so the fetch goes on to the image load, then recreate the activity. It should assert that the old instance is destroyed but not finishing, and that welcomeContent on the new instance becomes visible.